The data-binding classes build their view-to-slot maps from hard-coded numeric view ids. These numbers break as soon as resource ids get reassigned, and they are unreadable. The maps should refer to the layout views by resource name, and every index and slot count should stay exactly as it is.

In ImageCardContentBinding, the static block fills viewIdMap with four raw integers at indices 1 to 4. Slot 0 is the root, which is why the array has five slots. Raw integers like these only stay valid while the generated R class keeps assigning the same values. Any added or removed resource can shift them. Then findViewById-style lookups quietly bind the wrong view or return null. The fix is to import com.belvelia.norvabex.R and use the R.id constants. I keep the order and the indices unchanged, so the slot count and the binding fields still line up.

The same problem shows up in the other binding classes: FooterContentBinding, TextCardContentBinding, FrameImageBinding, ArticleWebBinding, ScrollRecyclerBinding, PanelContentBinding and AutoCaptureSettingsBinding. All of them get the same treatment. Some ids repeat across classes, for example onboarding_view_1 and licence_agree_view_9, so each name must match the integer it replaces and the layout must actually declare it. A test should inflate each layout and confirm that every mapped index resolves to a non-null view of the expected type.